Saving a record through the database helper's update-or-insert path fails when the IMEI/serial value is null, instead of just storing the row. A missing identifier should simply lead to the values being inserted as a new row, and other callers should keep working as before.

The method calls mDb.update with id as the WHERE clause and always wraps imei_sn in a one-element String array as the bind arguments. When imei_sn is null, that array holds a null element. The Android framework probably rejects a null bind value with an exception, so the call fails before the rc == 0 fallback to insert is ever reached. The fix is to pass no bind array at all when imei_sn is null. SQLite treats an unbound "?" as NULL, and "imei_sn = NULL" never matches a row. The update then returns 0, and the existing insert path stores the values. I prefer this over rewriting the WHERE clause to "IS NULL", because callers own id. It also keeps the current meaning of "no match means insert".

For a non-null imei_sn, the arguments are the same as before, so matching rows are updated just as they are today. I'm not touching the insert's missing five-row limit here. I'll update the comment above the call to explain the null case. A test should check that a null imei_sn with "imei_sn = ?" raises no exception and returns a new row id. It should also check that a non-null value still returns the count of updated rows.